When the app returns to the foreground, nothing re-checks the device's security policy. If a passcode is required but the device is no longer secure, the user should be logged out with a message explaining why. Screens that need authentication should send the user there.

Right now onCreate injects the graph, registers the lifecycle callbacks and subscribes only PlaySoundOnMessageConsumer to the lifecycle tracker's internal event publisher. No code reacts to the app coming to the foreground. ForcedLogoutConsumer does that work. It reads the application's policyConfig to decide on a forced logout. It clears the "passcodeRequired" flag first, so the same check does not fire again on the next foreground. It stores the reason under "KeyLoggedOut" and then logs out. It also asks activityTracker whether the host activity must authenticate. So CoreApplication needs both fields, and injectApplication in AppComponent2 has to set them.

The consumer casts every event it receives to ForegroundEvent, so I filter the stream with ForegroundPredicate instead of handing it all lifecycle events. I give it a separate subscription with its own ErrorConsumer. The subscription happens after injectApplication, so the fields are set before any event arrives. A test should check that a foreground event, with a token present, the flag set and an insecure device, triggers one logout, stores the message and clears the flag. It should also check that other lifecycle events never reach the consumer.